The jar version reader finds no Specification-Version for Tomcat's API jars such as jsp-api.jar. Those jars set the version only in a per-package Name section, not in the main attributes. As a result, the JSP version reported for a Tomcat install is missing. It should be read from the Name section when the main attributes lack it.

Today JarVersionAnalyzer.analysis builds a Manifest from the bytes and reads only getMainAttributes().getValue(Constants.JAR_VERSION). A manifest such as "Manifest-Version: 1.0", a blank line, then "Name: javax/servlet/jsp/" with "Specification-Version: 2.3" places the version in a named entry. The main attributes then return null, jarVersion stays unset, and the "Jsp version :2.3" output cannot appear.

I will keep the main attributes first so that jars like servlet-api.jar, which set it there, behave as before. I will go through manifest.getEntries().values() and, only when that returns null, take the first section that carries the key. getEntries is a map, so if several sections disagree, which one counts as "first" may depend on that map's iteration order. For Tomcat's single-package jars this does not matter. The result is trimmed as before. In the test, jsp-api.jar will be written with the version only in a Name section, and the run should still report "servlet version:3.1; Jsp version :2.3".